Several query-building spots, including the report column loader for server-based reports, pass bare numbers for the join type and the criteria comparison (a 2 for the join here, 0 for the comparison, 1 for joins elsewhere). A reader cannot tell which join or which comparison is meant without looking up the query library. We want these calls to say what they mean by name, with query results left exactly as they are now. The aim is easier review and fewer mistakes when the code is edited.

In loadSelectedColumn, the query joins FapReportsMapping to FAPEmberTableDetails on TABLE_ID to EMBER_TABLE_ID and passes the literal 2 as the join type. Then, for each mapping row with a non-null TABLE_ID, it builds a Criteria on EMBER_TABLE_ID with the comparator 0 and pulls the matching rows out of the fetched DataObject. Both numbers are positional codes from the query library. I read 2 as an inner join, which fits rows that must have a matching table entry, and 0 as equality, which fits matching a single id. Nothing in this method says so. The same pattern appears in the ember table classes and the notification utilities, where 1 is used for joins whose comments describe rows surviving without a match, so those are left joins.

My plan is to use the library's own named constants, Join.INNER_JOIN and QueryConstants.EQUAL, here and Join.LEFT_JOIN where 1 appears, and to import QueryConstants wherever it is missing. I am not adding constants of our own, because the library already defines them and a local copy could drift. I won't rewrite the queries either, since only readability is the goal. The main risk is getting a mapping wrong, so I still need to confirm that the constants' values really are 2, 1 and 0. A test should pin down that the mapping rows and referenced table rows loaded by this method, and the join results in the other touched classes, stay the same before and after.